In pooled mode, when two sal-out rows belong to the same order entry, the plugin creates two purchase receipts in separate passes. The configured extended field mapping from sal-out to receipt should land on every receipt, including ones from later passes, so no receipt is missing mapped values.

The pooled-mode test already shows that rows 2011 and 2012 of one order entry become two stored im_purreceivebill records with different autorecbillno values. So the plugin runs more than one pass for the same entry. The test so far runs with no scp_extfieldmap config, so nothing checks that a mapping such as receiptkey saloutno ← saloutkey billno reaches receipts built in a second pass. I suspect the mapping is applied once per bill or per entry, or is lost when the next pass rebuilds the receipt, rather than being applied to each receipt the plugin creates. I still need to confirm where this happens in the plugin.

I plan to apply the mapping at the point where each receipt is assembled, so every pass gets it, rather than copying fields after the fact. The case with an empty config, which the other tests use, must keep working. The test should set up the mapping and check that the second stored receipt (index 1) has saloutno "SO-201". It should also still check that there are two receipts and that their numbers differ.